When an ad source fails in certain ways, loading an ad for a unit can stall for good. This happens if the open-ad loader isn't available, or if a remote call throws while a native or other ad request is being set up. The source never reports a result, so the remaining sources are never tried. The pending load is never cleared, and later load calls for the same unit keep getting the stuck one back. Any such failure should count as a failed source, and the load should move on and finish normally.

In AdManager each source runs inside a suspendCoroutine block, and the block only resumes when the shared `listener` is called with a success flag and a result. Several paths never call it. If the open-ad loader can't be obtained, the code just falls through. A RemoteException from the open-ad request is only logged through `s0_2.h`. For the native loader, failures of `q4` and `Z0` call only `s0_2.i(5)`, and a failure of the `Q3` request call only `s0_2.i(6)`. In every one of these cases the coroutine stays suspended. The loop never gets to `loadJobs[key] = null`, and the check at the top of loadAd keeps handing back the same dead job.

My fix is to report `listener(false, ...)` on each of those paths, using the exception text or a short message for the missing loader. The native case needs care. If `q4` or `Z0` fails, the loader can't report its result, so I report failure and return from the suspendCoroutine block instead of sending a request that could never resume it. A failure of `u3`, the options call, stays non-fatal as before. I could have wrapped the whole block in one try, but that would turn an options failure into a lost source. I should check that `listener` never resumes the continuation twice, for example if a real callback arrives after a failure has already been reported.

`loadJobs` is read and written on the main thread, but the clearing line runs on the job's own dispatcher. I'm moving it into `withContext(Dispatchers.Main)`. Tests should check three things: a throwing remote call or a missing loader moves on to the next source, the job entry gets cleared, and a later loadAd call starts a fresh job.